The launcher-query logic in IconCacheManager exists twice. getComponentList builds the full list of launchable activities, and addPackage builds the list for one package, each with its own copy of the same intent query and name flattening. The two copies can drift apart, for example if the query flags or the naming format change in one place only. I want one source of truth, with unchanged behaviour.

Today getComponentList lazily fills components by querying the package manager for ACTION_MAIN with CATEGORY_LAUNCHER and flattening each ComponentName. addPackage, when components is already filled, runs the same query with setPackage(packageName), flattens each result the same way, and appends it if it is not already present. The only real difference between the two is the package restriction. Intent.setPackage accepts null, which clears the restriction, so one private helper that takes a package name can serve both: null for every package, a name for one. That is simpler than a flag or two overloads, and it keeps the query and the flattening in one place.

The helper returns a fresh list. getComponentList assigns it directly, and addPackage iterates it while keeping its existing contains check and the components != null guard. Both public methods stay synchronized. The helper is only called from inside them, so it needs no lock of its own. Nothing outside this file should need to change. Tests should pin down that getComponentList returns every launcher activity, that addPackage appends only the new package's activities without duplicates, and that addPackage does nothing before the list has been loaded.